Rotating the store onboarding screens loses the store being shown. StoreDataActivity drops its stored store record on any destroy, so a recreated screen comes back empty. EBankStoreDataActivity has the same problem, and its restored form would also put one text in every field. Reopened stores must survive recreation, and the tests need a way to recreate the reopened screen.

Today the test helper reopen in StoreSteps finds the merchant's first store row and clicks its tv_information link. It waits for the started intent that targets StoreDataActivity and returns open(reopen[0]).get(), which is only the activity instance. A test therefore cannot call recreate() on a reopened store. The screens' onDestroy removes the sticky dataEvent on every destroy, including the one recreation causes, so that path was never exercised. I make reopen return the ActivityController itself. Callers that only want the activity add .get(), and the draft test in StoreDataActivityTest recreates before checking the basic step's fields.

The fix is in the activities. They remove the sticky event only when isFinishing() is true. EBankStoreDataActivity's field rows share the edit_value id, so I turn off state saving on each EditText. Its test should recreate and check that each field keeps its own text.